Several local variables in the puzzle editor view have names that mislead. One called `parentScrollView` holds a height, not a view. The pre-resize width and height are stored as `ri` and `hi`. A ratio and a fitted size are called `labRatio` and `computeIMsize`. In `swapPhotos`, the value named `frame1Image` is actually frame2's image. Each of these makes someone reading the code misunderstand it, and the swap one looks like a bug. The names should say what the values hold, and the editor's behaviour must stay exactly the same. A similar cleanup is happening in the template editor.

In `PuzzleEditorView`, `updatePreviewToggle` and `enterPreview` both read `getScrollView()?.height ?: 0` into a local called `parentScrollView`. That is an Int height. Later lines compare `height <= parentScrollView`, divide it by `height` to get the preview scale, and scroll by `(height - parentScrollView) / 2`, and with that name they read as if they were comparing against a view. I'll rename it to `scrollViewHeight` in both functions so the two places match. The nearby comments already describe it as a height, and 0 still means the container isn't laid out or is missing.

The resize block has the same kind of problem. `ri` and `hi` store `width` and `height` before `layoutParams` is replaced. They exist only so that `wf` and `hf` can scale the current edit image's centre from the old size to the new one, which the comment explains with the 1000 to 800 example. I'll call them `oldWidth` and `oldHeight` so that the division `computeBtSize.width * 1f / oldWidth` explains itself. Inside the background branch, `labRatio` is just `it.getImageRatio()` and `computeIMsize` is the result of `FeatureFlags.calcSize` for that ratio inside `parentSize`. `imageRatio` and `fittedImageSize` fit what they are, and the three-quarter reduction to `w` and `h` reads the same either way.

`swapPhotos` matters most. It stores `frame2.widgetModel.image` in `frame1Image`, then gives frame2 frame1's image and gives frame1 that saved value. The logic is already right, and the comment says frame2's image has to be read first. The name, though, makes `frame1.setImagePath(frame1Image)` look like a no-op or a bug, and someone could "fix" it and break it. Renaming it to `frame2Image` makes the code match the comment. I'm keeping the order of the two `setImagePath` calls as it is.

I considered also pulling the repeated `getScrollView()` calls or the scroll-height read into a shared helper, since both preview paths do the same thing. I'm leaving that alone. This is meant to be a rename with no behaviour change, and adding a helper would make it harder to confirm that nothing moved. The same goes for the guards: `updatePreviewToggle` returns early on 0 and `enterPreview` doesn't. That difference stays, and its own comment already explains it.

The template editor gets the same treatment. `setSelectedTextOpacity` takes a parameter named `transparent`, but it is passed as alpha through `/ 100f`, so `opacity` is the correct word. `moveBelowBackground` copies `backgroundIndex` into `belowBackgroundPosition` and never changes it, so I'll drop the alias and use `backgroundIndex` directly. Any callers passing `transparent` as a named argument probably don't exist, but I'll search for them before renaming.

Nothing here should change behaviour, so tests should lock in what the code already does rather than anything new. For `swapPhotos`, a test should give two frames different images, call it, and assert that each frame now holds the other's image. For `enterPreview`, the scale should equal the scroll height divided by the editor height, and the scroll offset should be half the difference. For the resize path, an image centred at x 500 in a width of 1000 should end up at 400 after shrinking to 800. With a background present, the image size should be three quarters of the fitted size.